The CydaNex result model labels the response's name as bankName and its status as plain status. This misdescribes the data and leaves the status ambiguous next to other statuses in the withdrawal flow. The result's fields should say what they hold, and the mapping should fill them accordingly.

Right now toPostCydaNexResult copies message and bizCode straight from the BaseResponse. It copies status, tradeId, bankAccName and displayMsg from data when data is present. It puts data.name into a field called bankName. That label is wrong: the value is just the response's name, and calling it bankName invites callers to treat it as a bank. The bare status field also collides conceptually with other statuses in the withdrawal code, which already talks about cydaNexStatus. So I'm renaming the result fields to cydaNexStatus and name rather than adding new fields or converting values, and I'm updating the KDoc to match.

The null behaviour stays exactly as it is. Every data-derived field is null when data is absent, and message and bizCode always carry over. PostCydaNexAdditionalResult's constructor parameters have to be renamed alongside this. Every reader of .status or .bankName probably needs updating too, and the WithdrawStatus mapping that consumes cydaNexStatus needs a look. A test should pin down that data.name lands in name and data.status lands in cydaNexStatus. It should also confirm that a null data yields nulls for all trade fields while message and bizCode survive.